The resource downloader misbehaves when several downloads run at once. It sometimes runs more parallel downloads than the configured maximum. Its check and download threads can crash with a NullPointerException if the object is disposed mid-run, or fail if the file list changes while they walk it. Each download leaks its input stream and HTTP connection. The logged file size is rounded down to whole kilobytes, and concurrent log lines can come out garbled. Downloads should stay within the limit, survive disposal and list changes, release their resources, and log accurate figures.

The download path in the inner download routine declares `is` and an `inputOpened` flag. The finally block closes `is` only when that flag is set. But the stream is taken straight into a local `inputStream`, so `is` is never assigned and the flag never becomes true. Every download therefore leaves its input stream open, and the `urlConnection` is never disconnected either. I will assign the stream to `is`, set `inputOpened`, and keep the existing `inputStream` name so the read loop below stays as it is. The finally block also gets a guarded `disconnect()`, wrapped in the same try/catch style as the other closes.

The throughput log divides `fileLength` by the integer 1024 before the result becomes a double. Sizes are truncated to whole kilobytes, and small files report 0 kb and 0 kbps. Dividing by 1024.0d fixes that. The log uses the shared `_formatForTime` formatter from many `DownloadThread`s at once, and a DecimalFormat-style formatter probably is not thread-safe. I will wrap the log call in a lock on the formatter itself, which serialises the formatting and the log call and costs nothing else.

The thread-count limit is broken by where the counter changes. `ThreadDownload` checks `_download_thread_count < _max_download_thread_count` under `_sync_download`, but the increment happens inside `DownloadThread.run()`. The dispatcher loops every 10 ms and can pass the check again before a freshly started worker has incremented. That overshoots the maximum. The fix is to reserve the slot in the dispatcher, in the same locked block that makes the decision. The worker then only decrements and bumps `_download_complete`. I am choosing this over making the worker increment earlier, because only the check-and-reserve done under one lock closes the gap.

Both background threads read `_sync_filecheck` or `_sync_download` from the field every time they lock. The comment says the lock becomes null after Dispose, and at that point `synchronized` on a null field throws. I will read each lock once into a local at entry, return if it is already null, and use that local for every block, including the one that clears the thread field. Workers get the same lock passed in through a new `_sync` field instead of reading the outer field. In the starter, `_filecheck_thread.start()` becomes a call on the local `thread` reference, so a concurrent clear cannot turn the start into a null dereference.

Both threads also iterate `this._files` by index against a length read once, so a concurrent add or remove can throw or skip entries. I will copy the list into a local ArrayList under the lock and iterate the copy. This matches the existing comment that lines added later are not part of the current run. A null entry stops the loop instead of throwing. I still need to check whether writers to `_files` actually hold these locks; if they don't, the copy itself can still race. When the dispatcher's sleep is interrupted, it currently prints the exception and keeps spinning. It should break out, clear `_download_thread`, and leave running workers to finish on their own.

Tests should cover several things. With the maximum set to N and many missing files, the number of concurrent downloads never exceeds N. Disposing during a file check or a download produces no exception. After a download, the stream and connection are released. A file of a few hundred bytes logs a non-zero fractional size. Changing `_files` during a check does not break the run.